The cover-list click handler on the Today screen no longer matches the activity it drives. It still refers to `selectedIndex`, `items` and `imageLoader.display`, but the activity now keeps `currentIndex` and `products` and uses `displayImage`. The handler needs to use the same names as the rest of the screen so it builds again and stays in step with the adapter and handler.

Right now `onItemClick` ignores a click on the item at `activity.selectedIndex`. For any other position it records that position, measures where the item and popup sit, and loads the chosen product's image into `activity.popupView` through `imageLoader.display`, reading from `activity.items`. `TodayActivity` now declares `products`, `currentIndex` and an `ImageLoader` used via `displayImage`. `TodayHandler` and `TodayImageAdapter` are moving to those same names, so this listener is the one left pointing at fields and a method that no longer line up.

I am not adding aliases on the activity. I am renaming the references here. One index, `currentIndex`, should drive which cover the adapter enlarges, which product the handler shows and which item a click changes. Keeping two fields would let them drift apart.

The early-return comparison, the offset math and the layout-param handling stay as they are. The `ProductItem` cast on `products.get` is redundant now that the list is typed, but it is harmless. A test should pin down two things. Clicking the current item changes nothing. Clicking another item updates `currentIndex` and shows that product's image URL in the popup.